When overlays are present and the right-text adjustment control is enabled but no current plot settings exist, copying the item range fails instead of falling back. The drag-hit test also asks the parent class the wrong question. Both should behave correctly.

In copyItemRange, when chartModel2.hasOverlays() is true, the code enters the overlay branch if either getAdjustRightText().isEnabled() or chartModel2.getCurrentPlotSettings() is non-null. It then dereferences the result of getCurrentPlotSettings() to read getHighestValue(). If the control is enabled but there are no plot settings, overlay is null and this throws. The control's state says nothing about whether an overlay exists, so I drop it from the condition and let the null check on the current plot settings decide. I keep the check rather than adding a second null guard inside the branch because it is the only thing that makes the dereference valid. Whatever the else path does for the no-settings case still needs a look, but it is now the path taken.

Further down, the method that ends with a return of true when a local hit is found probably is the canDragAt override. Its fallback calls super.handleLimitClick(x, y), which answers a different question and may have side effects. It should delegate to super.canDragAt(x, y). Tests should cover copyItemRange with overlays, the control enabled and null plot settings, and a drag probe outside the local hit areas returning the base-class answer.